The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text and typing into an EditText. The copies are duplicated, and some tests import them from other test classes. I want one shared place for these helpers so tests stay consistent and easier to maintain.

Right now LoginTest has a static `type(Activity, int, String)` that casts `findViewById` to EditText and sets its text. AddressFormTest has an identical copy, and it also imports `text` statically from HomeTest. HomeTest has `text` overloads for Activity and Dialog, and OrderDetailTest keeps its own private `text`. Every test class here already extends AppTest, so the natural home is protected static helpers there. They are inherited without imports, and no test class depends on another test class. A separate utility class would still need static imports everywhere, so I prefer AppTest.

In LoginTest I drop the local `type` and the now-unused EditText import. Calls then resolve to the inherited method with the same signature, so behaviour stays the same. I also need to check that no other test imports `LoginTest.type` statically. No new test is needed: the existing login and address-form tests that type into fields should keep passing as before.